Two problems show up on the doctor's "Me" screens. First, doctor accounts in the test fixtures use made-up ids such as doc001 instead of the phone number the doctor logs in with. The avatar key, the personal QR code, the disease QR code and the user-info lookups should all use the phone-number uid, and the profile should show that phone number. Second, the specialty picker opens with nothing selected. A doctor who adds one disease silently loses the ones already saved. The picker should open with the current specialties already checked, so editing adds to the list.

The specialty picker refills its adapter from `responseBean.data` in a plain for-each that only adds each `disname`. It never touches the ListView's checked state. So every time the doctor opens it, all six rows are unchecked, even though the profile already lists 胃炎 and 失眠. The current test accepts this: it checks rows 2 and 3 and expects "高血压,咳嗽". That expectation bakes in the data loss. A doctor who only wants to add 咳嗽 has to remember and re-tick everything else, or those specialties vanish from their profile.

The fix belongs where the list is built. I will switch to an indexed loop so that, for each item, I add the name and call `mListView.setItemChecked(i, item.isChecked)` at the same position. Another option is to compare against the names in the caller's current specialty text. But the response item already carries a per-item checked flag, and using it keeps the picker independent of how the profile screen formats its text. I still need to confirm the server, or the test fixture, fills `isChecked` for this doctor. Otherwise every row stays false and nothing changes. Setting the checked state right after `mAdapter.add` at the same index keeps positions aligned with `mList`.

One edge case: the method returns early when the response is unusable, so a failed load leaves the list empty and unchecked, same as before. It also clears the adapter before refilling. If the data is ever re-delivered, a row could keep a stale checked state from the earlier pass. Because I set the state explicitly for every row, true or false, each pass overwrites the one before.

The test for this should first assert that rows 0 and 1 are checked and that `getCheckedItemCount()` is exactly 2. That catches both missing pre-selection and stray extra checks. Then it should tick row 3, confirm, and expect "胃炎,失眠,咳嗽" in `info_scly_tv`. Finally it should reopen the profile and see "胃炎 失眠 咳嗽", proving the merged list was saved on the server and not just in the UI.

The uid change touches many files. Fixture doctors move from doc001, doc002 and doc005 to 13800000000, 13800000002 and 13800000005. Every expectation built from the uid has to follow:
- the avatar `picUrl` becomes av_13800000000
- the personal QR payload becomes 13800000000
- the disease QR becomes K01-13800000000
- `bdocuid` extras in the case tests change
- the `USER_INFO` lookups in the avatar and push-client-id tests change
- the doctor-list and literature-chat uids in the visits tests change

The fixture data itself, and any seeding code, also needs a look, since it probably still holds the old ids.

On the profile, the old test only checked that "doc001" appeared somewhere on screen. Now that the uid is the phone number, I would rather check that `info_phone_tv` holds exactly `PHONE`. That is stricter than a substring search and ties the field to the login identity. `PHONE` is probably 13800000000, and I should check that it matches the uid used in the other assertions.